The Robolectric tests for MainActivity's tabs are tagged throughout with job codes like "J47", "J13–J16" and "J48–J54". They appear in class doc comments, in trailing comments on test methods, in section dividers, and in some method names such as j17_… in the Matches tab tests. Nobody reading the tests can resolve these codes, so they add noise and tie the tests to a numbering that means nothing in the codebase. Strip the job codes so each test is described only by what it checks. Test behaviour must not change.

In FavouritesTest the class KDoc begins "J47:", and each test method has a trailing comment that begins "// J47" or "// J47: …". The first test's comment is only the code. The others add a short hint after the colon: "pull to refresh", "FavoriteTeams rule, subscriptions", "row → match screen", "empty state, add favourites, sign in". These hints describe the behaviour and stay useful. The "J47" prefix points to a list that exists nowhere in the project, so it is the only part I drop.

I could delete every trailing comment outright, but the hints carry information that the long method names do not fully spell out, such as which prefs rule is involved. So I keep the hint and strip only the code. The first test's comment is bare "// J47", so it goes entirely. The doc comment becomes "The Favourites tab (ui/Favourite) of MainActivity…", with the capital moved onto "The". The @Config qualifiers, the assertions and the waitFor timeouts stay exactly as they are.

The same tagging runs through the sibling test classes, and the clean-up should be consistent across them. StartRoutingTest and MainShellTest lose the codes from their headers, and MainShellTest also loses its "// ---- J13" style dividers. SettingsTest drops the "// J48"–"// J54" trailers. MatchesTabTest renames methods like j17_todaysFixturesGroupedByLeagueWithLiveOnTop to plain descriptive names. Renaming test methods is the only part that could matter outside the source. Anything that filters tests by name, such as CI config or run configurations, probably needs a look for "j17_"-style patterns. Other files that are not open yet may also carry "J" codes, so a project-wide search for the pattern is worth doing.

No new test is needed, because this is comment and naming hygiene. What should hold afterwards is that the suite compiles and every test still runs and passes under its new or unchanged name, with the same test count. It is also worth a quick search afterwards to confirm no orphaned "J" references remain in the test sources.